When a Player is passed between screens or restored after process death, its per-season statistics (the statisticCategoryForSeasonList data) come back null, even though the rest of the player survives. Screens that show a player's season stats then render empty. The season statistics should survive parcelling along with the other player fields.

Player is Parcelable. Today writeToParcel writes the scalar and link fields, ending with linkOfficial, and the Parcel constructor reads them back in the same order. mapStats is declared as a val that Gson fills from JSON, and it is left out of the parcel. The constructor's comment even lists it among the fields that stay null. So any Player that crosses a Bundle loses its stats. Since the constructor has to assign the field, mapStats becomes a var.

The order constraint in the comment is the main risk. I append the map after linkOfficial on the write side, and read it as the last item on the read side, so nothing earlier shifts. writeMap handles a null map, and readHashMap gives null back, which the as? cast keeps null. The values are lists of StatCats, so the read needs StatCats' class loader. The cast is unchecked, and the key and value types are not verified. The comment has to drop mapStats from its null list. Another Player class gets the same field appended after its own last entries, transfers on the write side. A test should round-trip a Player with a non-empty mapStats through a Parcel. It should check that the map matches and that linkOfficial and the earlier fields are still read correctly. A null mapStats should come back null.